The app's shared logging class is called Logger2. The name says nothing about what the class is and reads like a leftover duplicate. Rename it to AppLogger so call sites read clearly, and update every caller so the project still compiles.

The logging class in the logging package sends all app logging through one tag. Its doc comment says it is "the app's log under one tag", yet it is called Logger2, which suggests a second or older logger. In IoUtils it is used in two places: the quiet close helper, and the byte-array serialization path. That path logs the IOException and returns null. I am only renaming the type. Its static methods (log, logError, logException, debug, logMethod), the TAG and the private constructor stay as they are, so behavior does not change. Only the import and the qualifier at each call site change.

I could keep a deprecated Logger2 shim that forwards to the new class. But every caller is in this project, so a clean rename is simpler and leaves no second entry point. The class file moves to its new name. Every importer has to switch over too, including BannerViewPager, WhiteHostManager, SaveImageTask, DialogUtils, PemFileUtils and DownloadTask. A full build that finds no remaining Logger2 references is the real check. It is probably also worth making sure no keep rules or reflection refer to the old name.